FifthFragment still casts `binding` to `FragmentFifthBinding` every time it touches a view or data-binding variable. The fragment already declares that type through `MYBaseFragment<FragmentFifthBinding, FifthViewModel>`, so the casts only add noise. They also hide whether the generic typing actually works. The fragment should use `binding` directly, as DetailFragment and the other screens are being cleaned up to do, with no change in behaviour.

Inside `onActivityCreated`, FifthFragment sets `page`, `viewModel` and `lifecycleOwner` through `(binding as FragmentFifthBinding)`. It uses the same cast again for `banner1`, for its `viewPager2` page transformer, and for `recyclerView1.adapter`. The class is declared as `MYBaseFragment<FragmentFifthBinding, FifthViewModel>`. I expect the base class exposes `binding` typed by that first parameter, so each cast is probably redundant. DetailFragment already calls `actualVB.page` and `binding.tvTitle` with no cast, which supports this, although I should still check the declaration in `MYBaseFragment` to be sure. The same cleanup is under way elsewhere: the `as Int` casts on `resourceIds` are being dropped in MovieFragment, PlayFragment and QueryFragment.

I'll replace each cast with plain `binding` and leave the assignments, their order, and the banner and list setup exactly as they are. I'm not adding a local alias, because DetailFragment is moving away from its `actualVB` variable toward direct `binding` access. The only risk is the base class declaring `binding` as a broader type. If it does, the code simply stops compiling, so that check belongs in the build rather than at runtime. A successful compile is the main verification. A smoke test should confirm that the banner still gets its indicator and transformer, and that `recyclerView1` still shows the submitted list.